The support library's network requests still go through their own logger and their own response-model contract, which checks answers with `accepts`. The SDK's app code uses a different logger and a different handler contract. JsonPostRequest should log and validate answers the same way the rest of the SDK does. That way one response model serves both, and log output stays consistent.

Today JsonPostRequest imports cn.m4399.support.Logger. In its listener it builds an ApiEntity and calls content.accepts(200, response) before parsing. The listener can't see the real HTTP status, so it passes 200, and the body alone decides success. ApiEntity now implements the shared JsonResponseHandler contract, whose check is named isValid, and logging moves to app.util.Logger. So this file has to follow: it must switch the import and call isValid instead of accepts. The alternative is to keep a support-side alias so both names work, but that leaves two contracts for one job. ResultRequest and the crash classes are being moved the same way, so a single contract is cleaner.

The behaviour should not change. The status argument stays 200 and the body check decides. ApiEntity's check expects code 100, so a body with any other code, or with no code, goes to the failure branch. I should still look for other callers of accepts or of the old Logger that were missed. A test should show that a body with code 100 gives a successful Result carrying the parsed ApiEntity, and that a body with any other code gives a failed one.